The provider tests check what ends up in the database but not several things callers depend on. Nothing asserts the row counts that deleting a calendar or the work calendar reports. Nothing covers editing a cancelled recurrence instance through its own URI without naming the parent event again, or deleting it afterwards. Nothing checks that observers hear about a batched work-record save exactly once, after the batch ends. Sync code and UI refreshes rely on these behaviours, so a regression in any of them would go unnoticed. The existing tests should pin all four down.

Today the calendar-deletion test calls resolver.delete on the calendar URI and only checks afterwards that the calendar and its events are gone. It ignores the returned count. A provider that deleted correctly but returned 0 would still pass, and callers that use the count to decide whether anything happened would be misled. I want that delete wrapped in assertEquals(1, ...), so the reported count must match the single calendar row.

The cancelled-event test inserts a cancellation through the cancelledevent URI and checks that the matching instance disappears from the expanded query. It throws away the returned URI. The cases I care about come after the insert. A client edits the cancellation through that URI with only a field like recurring_begin_minute, and does not resend the event reference. Then it deletes the cancellation. Update and delete may resolve the parent event differently from insert, so I'll keep the returned URI. I'll update it with a ContentValues holding just recurring_begin_minute set to 600, the same value it already has. Then I'll delete it, and expect 1 from each call. Reusing the same minute keeps the edit from moving the cancellation. What I'm testing is only that the provider accepts a partial update. Whether it also re-expands instances correctly after a real move is a separate question.

For the work-record test, PasonaEventUtils.insertEvent saves in a batch. Observers should get one notification when the batch finishes, not one per row and not none. I'll register a ContentObserver on the authority root with notifyForDescendants true, count onChange calls in a one-element int array, and assert the count is 1 right after the first insert. Passing a null handler matters. The observer then runs on the thread that calls notifyChange, not on a looper the test never spins, so the count is probably settled by the time insertEvent returns. I still need to check that the batch path notifies on the caller's thread and that nothing else fires during the test setup. I'll assert only after the first insert. Later inserts would add to the count, and pinning a running total would make the test fragile for no gain.

At the end of that test I also want deleting the work calendar to report its row. That means calling delete on ContentUris.withAppendedId(PasonaCalendarDao.CONTENT_URI, 1), which needs an import for PasonaCalendarDao. The id 1 assumes the work calendar is the first calendar row in this fixture. That seems to be how the fixture sets it up, but I should confirm before relying on it. It also reuses a DAO-level content URI rather than building the string by hand, so the test follows wherever that DAO routes.

Edge cases are mostly about counts. A delete that cascades to events must still report only the calendar row, which the plain 1 pins down. The same goes for the observer: cascaded or batched child writes must not inflate the notification count beyond one.

If any of these assertions fail, the fix belongs in the provider's update, delete or batch-notification paths, not in the tests. As written, the tests pin the return counts, the partial update of a cancellation, and the single end-of-batch notification.